Posting a string with this HTTP helper can hang after the server has already answered successfully. The call only finishes when the server closes the connection, so a keep-alive server leaves it waiting. It should finish as soon as a success status arrives.

Right now the read loop in HttpPostString keeps calling socketChannel.read until it returns -1. That happens only when the peer closes the connection or onCancelled closes the channel. On the first pass the code parses the status line and sets responseCode. A code outside 2xx throws an exception; a 2xx just logs "Succeed to POST" and goes on reading. With a keep-alive server the connection is never closed, so read blocks indefinitely even though we already have everything we need. We never use the body anyway.

The simplest fix is to break out of the loop right after logging success. I prefer that to adding a read timeout or parsing Content-Length, because neither is needed once the status is known. I'll update the comment to explain why the loop can exit early. Error handling stays as it is: non-2xx still throws. If the status line comes split across reads, it is still parsed only once, on the first pass, and I should check how a partial first read is handled. Probably the caller still has to close the channel after we return, which is worth confirming. A test should use a server that answers 200 and keeps the connection open, and assert that the call returns promptly. A non-2xx reply should still raise the error.